The offer interactor can already pull dashboard sections out of the remote app config, but it gives no way to get the popular destinations that the config carries under the "popular_destinations" key. Screens that want to show these destinations have nothing to call. It should return the destination list for the group whose display conditions fit the current user, together with how many there are, and an empty list with zero when no group fits.

Right now OfferInteractor has a method that combines getUserData() with SyranexApp.getInstance().getAppConfig2(). It builds a RemoteConfigRequest from whether a user is logged in, checks each wrapped DashboardSection against its display conditions, and falls back to an empty list. Popular destinations live in the same app config, so the cleanest route is to copy that shape rather than add a new data path. I read the "popular_destinations" entity as RemoteAppConfigEntity.Destinations and pass it to RemoteAppConfigConverter.wrapDestinations as a singleton list. For the first Destinations whose display conditions match the request, I return its items together with items.size(). If nothing matches, I return an empty ArrayList with zero.

I return a Pair rather than just the list because callers probably want the count for a header or badge, so I keep it next to the data. Edge cases need checking. getEntity is given null as a default, so the entity may be null when the key is missing, and I still need to check how wrapDestinations handles a null element. getItems() could also be null for a badly formed config. I need imports for Destination and models.remoteconfig.Destinations. A test should cover four cases: a matching group returns its items and their size, a group that does not match gives an empty list and zero, a logged-in user and an anonymous user are matched correctly, and a missing config key behaves sensibly.